The map screen's title-bar buttons have no automated coverage. Settings, map settings, nearby waypoints, documents, tools, full screen, edit-mode toggle, clear route and route list can each break silently, and on phones the same actions sit behind a popup toolbar opened from the settings button, which is also untested. I want tests that press each button on the tablet map screen and confirm its action happens: the right dialog opens, the tool bar visibility flips, edit mode toggles, the route clears, the route list appears. One more test should open the phone popup and pick an entry.

Today the map screen tests check layout state after startup, for example that the route fragment container has children, that the fragment tagged "HSI" is an HsiFragment (looked up through a manager method with the unclear name `a`), and that the flight recorder view is gone. Nothing presses the title-bar buttons. Each button is probably wired by its own listener in the activity, and the phone variant reaches the same actions through a popup toolbar. A wrong id or a dropped listener would not fail any test now.

I'll add a small static helper, `click(activity, id)`, that finds the view, calls `performClick()` and then idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle step matters because dialog fragments are committed asynchronously, so without it `shownDialog` could still report the previous dialog. Keeping the helper static and taking a MapBaseActivity lets both MapActivity and MapTabActivity use it.

The tablet test starts with `seenBefore()` and `gpsOn()` so the quick start dialog does not appear and the location path is active. Then it walks the buttons in order. For settings, map settings, nearby waypoints, documents and tools I check the type of the shown dialog: MainSettingsFragment, MapSettingsFragment, NearbyWaypointFragment, AircraftListFragment and ToolsFragment. Each click replaces the previously checked dialog, so the order does not matter much. Full screen has no dialog, so I record the `linear_tools` visibility first and assert only that it changes. That avoids assuming which of VISIBLE or GONE is the start state. For edit mode I toggle twice and read `RouteManager.isEditingMode()` each time, which also confirms the second press turns it off. For clear route I add a waypoint at longitude 6.6 and latitude 46.5 through `RouteManager.addWaypoint` with a JSON string, press clear, and check with `containsWaypoint` that it is gone. The route list opens a plain dialog rather than a fragment, so I use `ShadowDialog.getLatestDialog()` and check that it holds a view with the `listRoute` id.

The phone test builds MapTabActivity, presses `buttonTheSettings`, takes the latest popup window from the application shadow, clicks `nearbyWP` in its content view and idles again, then expects a NearbyWaypointFragment. Testing one popup entry shows the popup routes clicks to the shared actions without repeating every button.

RouteManager is a JNI wrapper with static state, so the edit-mode and waypoint checks depend on the native side working under Robolectric and on state from earlier tests. Ending edit mode off and the route cleared keeps later tests from inheriting state. I still need to confirm that `shownDialog`, `seenBefore` and `gpsOn` exist as helpers in this class, and add the imports for RouteManager, MapSettingsFragment, ToolsFragment and NearbyWaypointFragment.